In the scratch card selection list, a row whose product price cannot be parsed loses its delete button behaviour. The bind stops before the remove listener is attached, so the user cannot remove that item. The row can also keep a stale line total from a recycled view. Every row should stay removable, and a row with a bad price should show an empty total.

Right now onBindViewHolder sets the item name and the "quantity x price Tk" text. It then multiplies getProductQuantity by Double.parseDouble(getProductPrice) for the line total, and only after that attaches the click listener on itemDeleteBtn. All of this sits in a try with an empty catch. When the price string does not parse, parseDouble throws and the listener is never attached. Tapping delete on that row then does nothing, or because holders are recycled it may fire a listener left from an earlier bind with that earlier position. itemPrice also keeps whatever text the recycled holder had.

I'll move the delete listener to just after the name is set, so it is attached before anything that can throw. In the catch I'll set itemPrice to an empty string, so a failed parse shows a blank total rather than stale text. I could wrap only the parse in its own try, but reordering keeps the structure small and also protects the listener if getExpectedAmount throws. The listener still captures position at bind time, which I'm leaving alone. A test should bind a row with a non-numeric price and check that the delete click reaches removeProductListener with that position and that itemPrice is empty. A valid row, such as 2 at "100", should still show the formatted total.